Robolectric tests that share the base test support class can get wrong results when run together. HTTP replies cached during one test leak into the next, where a fresh stub server and a restarted clock make them look current. Each test should start with no cached replies.

Today startServer in AppTestSupport only starts a new StubServer before each test. The xUtils HttpHandler keeps its reply cache in a static CACHE map, so it lives for the whole JVM, not for one test. The comment I want to leave states the cause: the clock starts over with each test, so an entry cached earlier probably still looks fresh. A request such as the login call or the unread-message fetch in LoginJobTest could then get an old reply instead of reaching the new server and its seeded store.

Clearing the map right after the server starts fixes this at the one place every test goes through. The field is private, so I reach it by reflection, make it accessible, and call clear on it as a Map. I don't change the library itself. What still needs a look is whether anything else holds a static cache, such as SharedPreferences state. To pin this down, run the login tests in sequence and check that each one sees its own server's replies.